The model class that stands for an expert's profile is named as if it were a session. `user.expert`, every `ExpertRequests` helper and every `ExpertService` method use that type for the expert. Meanwhile the real sessions come back as `Event`, for example from `fetchSessionsInRange`. Readers keep mixing the two up: a method that takes a "session" and returns a list of events makes little sense. I want the entity and all its uses to carry a name that says expert, with no change to what is sent to or read from the server.

Right now the expert entity is typed as `Session` everywhere. `ExpertRequests` hangs all its helpers off it as the receiver. That includes posting availabilities, fetching session timeslots, adding and listing payout destinations, submitting the Stripe token, fetching reviews, sharing and waivers, publishing, and the price update. The `payoutRefs` parser is declared as `ObjectReferenceParser<Session>`. `addPayoutDestination`, `publishSession` and `buildSessionPriceUpdate` hand back `RequestBuilder<Session>`. In `StandardExpertManager` the value pulled from `user.expert` is a `Session` local called `expert`, and the error text already says "user is not an expert". The code knows this object is the expert; only the type name disagrees.

The confusion is worst where actual sessions appear. `fetchSessionsInRange` takes a `Session` and returns `List<Event>`, parsed through `sessionRefs`, which is an `ObjectReferenceParser<Event>`. So "session" means two different things in one file. The fix is to rename the entity class to `Expert` and follow it through every signature, field and local. That covers the import, the `payoutRefs` type, `getPayoutRefs`, all the receivers, and the `Session.ConstructorMarker` parameter of `bookExpertSession`, which becomes `Expert.ConstructorMarker`. That nested marker's purpose is unclear to me, but it belongs to the same class, so it moves with it.

One alternative would be to rename the `Session`-named methods instead. That means `fetchSessionTimeslots`, `publishSession`, `buildSessionPriceUpdate` and, on the service, `getCurrentSession`, `findSession`, `refreshSession` and `updateSession`. I am not doing that here. Those names are public API that callers reach by name, and a method rename is a separate decision. Changing only the type is mechanical and the compiler checks it, whereas method renames ripple into call sites whose intent I would have to judge one by one. Some doc comments still say "this session" or "the session's subtitle", and those stay as they are for now; a later pass can reword them. Leaving the methods alone also keeps this change purely about types.

Nothing on the wire may move. Every endpoint path stays the same: "availabilities", "sessionTimeslots", "payoutDestinations", "billingServices", "sessions", "waivers/document", "billingServices/stripeAuthorizationUrl", "reviews" and "ui/sharing". Every parameter key stays too, such as the "data.*" bank fields and "type" set to "bankAccount", "intent" taken from `subtitle`, and "published". Each parser each request uses stays the same as well. The calls to `$receiver.tags` and `$receiver.subtitle` still need the fields on the renamed class, so the class body must move intact, not be rebuilt.

Other places have to change along with this file. `ExpertService` needs all its `Observable<Session>` results and `Session` parameters retyped, including the `Result<Session>` listener in `observeSession`. `StandardExpertManager` needs the same, including `saveBankDetails`, `findSession` and `updateAvailability`. `ExpertBookingFragment` needs its `expert` field, its `imageLoader.getEntity<...>` type argument and the `SessionMapper` generics retyped. Beyond those, I still need to check `User.expert` itself, `ExpertExtractor`, and whatever entity registry or JSON type mapping turns server objects into this class. If lookups or caching are keyed by class, or by a name derived from the class, the rename could silently break resolution. The same goes for any Kotlin callers using the extension-style helpers.

For tests, a clean build across both languages is the first check. Beyond that, I want request-building tests to pin the unchanged output of `addPayoutDestination` and `publishSession`: their method, path, parameter set and the fact that they parse through `payoutRefs`. The same goes for `setAvailability` and `deleteAvailabilities`. Another test should fetch an expert entity through the image loader and confirm that it still resolves and maps through `SessionMapper`. That is where a type-keyed lookup would fail.